The change-password test covers only the success path, so nothing checks that the screen refuses a wrong old password. I want the test to first submit a wrong current password and expect the "原密码错误" toast, then submit the correct one and still see the password updated. A regression here would let a bad old password slip through unnoticed.

Right now ChangePasswordTest opens UpdatePasswordActivity from the profile's me_update_password_layout. It fills oldPwdText with "secret9" and both new fields with "newsecret9", then clicks pwdBtnChange. It waits for the activity to finish and asserts that PreferencesUtils holds "newsecret9". Only the happy path is exercised, and the rejection branch for a mismatched old password has no coverage. The sibling login, register and SMS tests are getting the same kind of negative step before their success path, so this one should follow suit.

I'll keep it in the same test rather than add a new one, since reaching the screen needs the whole login and navigation setup. First I set the old password to "wrong9" and click. I poll with runUntil until ShadowToast.getTextOfLatestToast() equals "原密码错误", with up to five seconds. Polling instead of asserting at once is deliberate: the check probably goes through the backend asynchronously, unlike the purely local validations elsewhere. Then I correct the field to "secret9" and click again. The existing finishing and preference assertions stay, which also pins that the failed attempt does not break the later retry. This needs the ShadowToast import.